On the subscribe screen, tapping the YouTube or Telegram step crashes the app when that app is not installed. The WhatsApp share step shows a "not installed" toast but still counts as completed, so a user can unlock activation without doing anything. Activation can also be sent more than once when several steps finish or the screen resumes, and if it fails, from a network error or an unreadable response, the user sees nothing. Missing apps should show a toast and not count as a step. Activation should go out once, and any failure should show an error.

Right now the YouTube and Telegram cases in onClick post a delayed runnable on their handlers, build a VIEW intent pinned to the app's package, and call startActivity with nothing around it. If the package is missing, ActivityNotFoundException goes uncaught and the activity dies. The WhatsApp case already catches that exception, but it sets whatsappDone and increments completedCount after the try/catch, so a failed share still counts toward completion. Each step's credit should depend on the launch actually succeeding.

The fix for all three is the same. I move the done-flag and the completedCount increment inside the try, right after startActivity. I catch ActivityNotFoundException for YouTube and Telegram and show a toast in the same wording WhatsApp uses. Those two also need their pending runnable cancelled through removeCallbacks. Otherwise the 15-second callback still fires for a step that never happened. I could check with the package manager before launching, but catching the exception is already the pattern in this method, and it covers any case where the intent can't be resolved.

activateAccount has no protection against running twice. It is probably triggered whenever the completion check passes, and that can happen again on a later resume or after another step finishes while the first request is still out. I'll add an activating boolean that is set when the request starts and checked on entry. On success the activity finishes, so the flag never needs clearing there. Every failure path has to reset it, or the user can't retry. That means the status-not-1 branch, the JSONException branch and onFailed. A call-level flag is simpler than trying to reason about completedCount thresholds or resume ordering, and it also stops taps that land during the request.

Failures should be visible too. onFailed currently only dismisses the loader and logs, and the JSONException branch only prints a stack trace. Both should show CustomLoader.showErrorDialog, with the response text in onFailed and "Failed to retrieve data." for the parse error. The login screens and the redeem screen have the same silent JSONException catch, so they should get the same message, with redeem using its own general dialog helper. The LoginActivity comment about partial field storage should then say a message is shown.

The referral test should prove a few things. With activity checking on, clicking the YouTube step has to produce the "Youtube have not been installed." toast and must not count. Telegram then launches and the video step leads to MainActivity, so activation needs exactly the two real completions. After each of those, a pause and resume followed by settling must leave no further started activity. That pins down that activation and navigation happen once and aren't repeated on resume. The check icon and the referrer's credited balance should still come out as before.